When a task invoice in the bill email detail screen is opened, the order list loads the wrong records. The app sends the invoice's wid as the "bid" parameter. It should send the invoice's own bid, so users see the task orders that belong to that invoice.

In BillEmailDetailActivity's click handling, a category "1" invoice starts TaskBillOrderActivity with the "bid" extra set from bean.getWid(). Category "2" goes to VipBillOrderActivity keyed by vid. wid seems to hold a list of work ids, which the existing test sees as "501,502", while the task order screen requests wallet/invoice_work_detail with a single invoice bid. Using bean.getBid() is the fix. I keep the extra name "bid" so TaskBillOrderActivity is not touched, and I update the comment, which also said task invoices open by wid. The null guard and the do-nothing path for other categories stay as they are.

BillDetailActivity has the mirror-image bug: for category "2" it passes getBid() as "vid", so it needs getVid() in the same pass. I should also check whether any other screen builds these intents. The tests should assert the parameter each order screen actually sends. For this flow, wallet/invoice_work_detail should carry "88" as bid instead of the wid list. For the membership flow, wallet/invoice_vip_detail should carry the bean's vid.